The timeline view model in the farm product profile no longer compiles. The helper that queues a pending image-upload sync task now names its parameters differently, and both places that queue such a task still pass the old names. Calls must match again so builds succeed and uploads get queued.

In MainFarmProductProfileTimelineViewModel, two call sites queue a sync task on the batch. One covers the timeline entry's "imageUri" field under subCollectionPath with timelineTaskId. The other covers the product document's imageUrisField with a "task_product_sync_" key built from the current time. Both pass deviceId, taskKey and taskData as named arguments. The helper they call probably now declares deviceIdentification, taskIdentification and data, so Kotlin rejects the old names. I'll rename the arguments to match and leave the helper alone, since changing its signature back would ripple into any other callers. I won't switch to positional arguments, because named ones guard against mixing up the two string parameters.

The values stay exactly as they are: context, batch, farmerKey, the device identifier, the task key and the map contents. Only the argument labels change. I still need to check that the helper's parameter types match what these values are. A test should confirm that both paths still write a task whose collection, document and field entries match the inputs.